The paywall package fragment no longer builds against the reworked paywall package view model, the subscription package model, the payment-status type and the billing error API. The names and types it uses have been replaced. I want the fragment to work with the new APIs and keep its current behaviour. Purchase results should still be reported while the fragment is stopped. The login and restore-purchase visibility and the scroll reset should still update only while it is resumed. Every package text field should still bind. Billing-unavailable errors should still show the dialog, and other errors a logged toast.

Today the fragment collects view-model flows through a `lifecycleStateFlow` helper. It reads `purchaseFlow` under `repeatOnLifecycle(CREATED)`, and `buttonsEnabledFlow`, `textVisibleFlow` and `scrollResetFlow` under `RESUMED`. It binds text from `currentPackage` using fields such as `promotionText`, `actualPriceText`, `nonSubscriberText`, `terms`, `struckPriceText`, `ctaText` and `conditionsUrl`. The CTA passes a `SubscriptionPurchase?` from the hosting activity to `viewModel.purchase`. The view model now exposes `subscriptionPackage`, `subscribeResult` (a `StateFlow` of `DataResult<SubscribeEvent>?`), `canSubscribe`, `hasOtherOptions`, `dismissEvents` and `onDismiss`. None of the old names exist, so the fragment has to be re-pointed rather than the view model extended.

I'll use the standard `lifecycleScope` from androidx in place of `lifecycleStateFlow` and keep the same `repeatOnLifecycle` states. That keeps the split the comments describe. Purchase results still arrive while the fragment is stopped, with nulls dropped by `filterNotNull`. The view-only collectors stop on pause and restart on resume. Keeping a thin custom helper would add nothing, since `lifecycleScope` plus `repeatOnLifecycle` already does the job. I'll drop the unused import.

The mapping is mostly mechanical. `subscribeResult` feeds `startPurchaseFlow`. `canSubscribe` drives the login button and `hasOtherOptions` the restore text. `dismissEvents` triggers the scroll back to the top, which I should confirm is the signal the old `scrollResetFlow` stood for. The login click calls `onDismiss` where it used to call `onLoginLaunched`. In the view model, `onDismiss` records a paywall-dismissed analytics event, so I need to check that this is the intended tracking for launching login. For the package fields, I'll map `offerTitle` to promotion, `price` to actual price, `summary` to the non-subscriber text and `priceDisclaimer` to terms. `offerPrice` goes to the struck price, `buttonText` to the CTA and `termsUrl` to the conditions link. `name`, `headline` and `privacyUrl` keep their names. `subscriptionPackage` falls back to a default model when the saved state has no entry, so `bindPackage` always gets a non-null value.

The `PaymentStatusProvider` interface changes to return `PaymentStatus?`. Any activity that implements it has to change too, so I'll look for implementers across the project. The CTA handler will hand that value to `onPurchaseSuccess`. That name reads like a completion callback, not a click, so it deserves a careful look against the view model. The view model also has `onSubscribeClicked`. The `.let` runs even when the activity does not implement the interface, so a null status still reaches the view model, and it needs to handle that.

In `showError`, the billing exception now carries a `status` of type `Billing.BillingStatus` rather than a `code`. The Unavailable check moves over unchanged in meaning. `showToast` apparently now needs a receiver, so I'll call it on `requireContext()`. That throws if the fragment is detached, but `getString` on the line before already has the same requirement.

Tests should pin down a few things. A non-null `subscribeResult` emission reaches `startPurchaseFlow` while the fragment is only CREATED, and null emissions do not. Changes to `canSubscribe` and `hasOtherOptions` show up on the login button and restore text only while the fragment is RESUMED. A `dismissEvents` emission scrolls to the top. Each package field lands in the right view. An Unavailable billing exception shows the dialog, and any other error logs and toasts the generic message.